Asking the attachment endpoint for a file by name alone, with `attachment=report.pdf` and no `attachmentId`, fails instead of returning the file. Name-only lookups should work. Failures should also carry real HTTP status codes: not found for a missing container, and a server error for unexpected exceptions. Today clients probably see a success status even when the request fails.

In the loop over body parts, a part counts as named when the extractor finds a `fileName`, or when it has a raw filename and an `attachmentId` was given. The selection then calls `attachmentId.equals(attachmentCounter)` without checking for null. When no id is sent, only the first condition can hold, so this throws a NullPointerException. The generic `catch (Exception)` only logs it, so the client gets no useful answer. The fix is to pick by name when `attachmentId` is null: compare `fileName` to the `attachment` parameter and skip parts that don't match. `fileName` is guaranteed non-empty on that path, so the comparison is safe. The counter still advances on every skip, so id-based selection keeps its current behaviour.

For errors, the `ContainerNotFoundException` handler should reset the buffer and set 404 before writing its `SearchError`. The generic handler should set 500, and the mail servlet's handler gets the same 500. If bytes were already streamed, the response may already be committed and a status set afterwards probably won't reach the client. A test should pin down that `attachment=report.pdf` on the multipart sample returns a body starting with `%PDF-1.4`.